The background manager colours its "P"/"C" item labels with a bare magic number, -1. It only works because -1 happens to equal opaque white, and one occurrence needs a comment to explain it. The label text colour should be stated as plain, readable white, with no change to how it looks.

Two item builders in NewBgManager set up labels the same way. The pattern one uses "P" plus index+1. The colour one uses "C" plus index-1. Each calls setTextColor(-1), then sets a text background from R.color.collage_new_text_bg_color. The -1 only reads as white if you know it is the two's-complement form of 0xFFFFFFFF. That is why one call site has a comment, and the other has nothing.

I'll use android.graphics.Color.WHITE, which has the same int value, so the drawn colour does not change. I'm not moving it to a resource: the background colour already comes from a resource, but the text is always white, and a framework constant says that directly. This makes the comment unnecessary, so it goes. Other places in the project may also pass -1 as a colour and probably deserve a look. A test only needs to check that the text colour is still 0xFFFFFFFF for both item types.